Several fragments carry small pieces of redundant code. Some lists are allocated and then immediately overwritten. There are casts to types the value already has, a stray empty semicolon between class members, and an array built only to pass one argument. We want this noise cleaned up, with no change in behaviour, so the code reads clearly and stops raising lint warnings.

In currentApplicationRun, applist is set to a new ArrayList and then immediately replaced by getApplicationList's result. getApplicationList does the same thing with the getInstalledApplications(0) result. The throwaway list is never used, so I can declare and assign in one step and return the package manager call directly. The stray semicolon after the inner class block is an empty member declaration, and deleting it is harmless. In getView, an Integer array is built only to hand to execute. The varargs parameter accepts the position directly and autoboxes it, so generateclickid still receives the same single element at params[0]. Behaviour stays as before: every getView call still fires a fresh click-id request.

The same patterns show up elsewhere and get the same treatment. OffersDetails overwrites a freshly allocated list and casts a toString() result to String. NonIncentApp casts getLayoutInflater() to LayoutInflater, which it already is. There is no logic change, so a test only needs to confirm that the installed-app list and the per-row click-id request behave as before.